When one image in a batch fails to upload, the upload helper prints the error and carries on. The caller may then receive a result list with that image silently missing, so results no longer line up with the paths passed in. If the last image is the one that fails, the caller gets no message at all and waits forever. The file-upload variant has the same problems. Each file and response stream, and each HTTP connection, is also left open after use.

I want a batch to report exactly once. It should either report every result in order, or report a failure with no results. Resources should be released once each upload finishes.

Today `upload` posts each path (with ".png" appended) in its own iteration, and the try block is the whole loop body. An exception is caught, printed and swallowed, and the loop moves to the next path. The message with `what` 100 is sent only when the last upload succeeds. At that point `imgPaths` holds only the successful results, with any failed ones dropped. A failure on the last path means no message is sent at all. `uploadFile` follows the same pattern for `what` 200, with the extension taken from the path. Both helpers pass a fresh `FileInputStream` to `setRequestBody` and never close it. They also never close the `BufferedReader` over the response and never call `releaseConnection` on the `PostMethod`.

The main problem is the swallowed exception. A caller has no way to tell that a result is missing, or which one, and a late failure leaves it with no callback. I want the first failure to end the batch. It should clear `imgPaths`, send the same `what` code with the bean, and return, so later paths are never attempted. An empty list is an unambiguous failure signal. A partial list looks like success but lines up with the wrong paths.

I keep the existing codes 100 and 200 and do not add a separate failure code. Keeping them means handlers keep receiving the message they already listen for. A new code would go unhandled and leave the caller waiting, as it does now. I still need to look at the handlers that receive 100 and 200 to see how they treat an empty `imgPaths`. They probably assume one URL per path. I considered sending whatever had succeeded so far, but that repeats the misalignment problem.

On the normal path I close the file stream once `executeMethod` returns. I also close the reader after the response is read and call `releaseConnection` before parsing JSON. Parsing only needs the buffered string, so nothing later depends on the connection. A JSON parse failure counts as a failure like any network error. A response without "data" still adds "" and still counts as success, as before. An empty `pathList` still sends nothing, because the loop body never runs. A failure on the first path now produces one message with an empty list. A failure on the last path now produces a message where before there was none.

A test should use a handler that records messages and a server stub that fails on a chosen request. If the second of three paths fails, exactly one message with `what` 100 arrives with an empty `imgPaths`, and no request is made for the third path. If all three succeed, exactly one message arrives with three results in path order. An empty list produces no message. The same cases apply to `uploadFile` with `what` 200.